The praise-user screen still wires its list's scroll listener to the old image loader singleton. Most other screens and adapters are moving to the new shared image loader. This one should follow, so image pause/resume while scrolling is driven by the same loader that actually loads its images.

In NotePraiseUserActivity, the list view `listView` (id `lvPraiseUser`) gets an `ImageScrollListener` built with `ImageLoader2.getInstance()`, plus the flags false and true. Across the project, activities and adapters are switching from `com.gartetor.image.loader.ImageLoader2` to `com.gartetor.loader.SSImageLoader`. PraiseUserActivity, NoticePraiseUserActivity and RewardUserListActivity make this same swap for their scroll listeners. If this screen keeps the old singleton while its adapter's images go through the new one, the scroll listener would probably pause and resume a loader that is doing no work. It might also fail to compile once the old class goes away.

The fix is a direct swap. I import `SSImageLoader` in place of `ImageLoader2` and pass `SSImageLoader.getInstance()`, keeping the two boolean arguments unchanged. I am not adding an adapter or wrapper around the old class, because the sibling activities make a straight replacement. I still need to check that `ImageScrollListener`'s constructor accepts the new type, and whether `FriendAdapter` here already loads avatars through `SSImageLoader`.

A test should pin down that scrolling the list pauses and resumes the `SSImageLoader` singleton.